The AWS manager no longer lines up with the interface it implements or with the callback classes around it. The interface now reports upload results as an optional error, but the manager still promises a non-null error, and it builds client callbacks under names and shapes that no longer match. I want the manager to implement the interface as declared. A successful upload should report "no error" instead of inventing an error object. When there is no stored token, the caller should be told plainly that no S3 client is available. Otherwise callers cannot tell success from failure.

Today `getClient` takes a completion handler typed `(AmazonS3Client) -> Unit`. With a stored token it asks `awsCredentialManager.getKey` for a key, passing `overrideExpiration` and a `GetClientCallback`. Without a token it launches on `Dispatchers.IO` and calls `GetClientFallback`. Each public operation builds its own callback object and hands it to `getClient`. These are `DoesCsvExistCallback`, `ListImagesCallback`, `ListJsonCallback`, `UploadImageCallback`, `UploadKmlCallback` and `UploadLogCallback`. The three upload methods declare completion handlers that take a non-null `MMEError`.

The interface `MMEAWSManager` now declares `(MMEError?)`-style handlers for `uploadImage`, `uploadLogFile` and `uploadKMLFile`, so these overrides no longer match their signatures. The client-side callbacks are also out of step. `UploadLogFileClientCallback` is declared as `(AmazonS3Client?) -> Unit` and takes a `(MMEError?, LogFile) -> Unit` handler. It cannot be given the manager's `(MMEError, LogFile) -> Unit` handler. The root problem is that "no client" and "no error" cannot be expressed. Because the client was non-null, the tokenless path had no honest value to give the callback. Because the error was non-null, a successful upload had to pass some error object.

Instead of adding more fallback objects, I'm making absence explicit in the types. `getClient` will take `(AmazonS3Client?) -> Unit`. The tokenless branch will tell the handler that no client is available, so each action can report failure through its own completion handler. The token branch will wrap the handler in `GetClientHandler`. The per-operation callbacks switch to the classes that take a nullable client: `DoesCSVExistInUploadsHandler`, `GetListOfImagesHandler`, `JsonListingCallback`, `UploadImageClientAction`, `UploadKmlClientAction` and `UploadLogFileClientCallback`. The upload overrides adopt the nullable error types from the interface. This keeps the flow the same, with every public call still returning before any network work, and just makes the types honest. In `doesCSVExistInUploads`, `this` inside the launch is the coroutine scope, not the manager. I still need to check that `DoesCSVExistInUploadsHandler` expects that. The bucket name "mappilotimageuploads" stays fixed for both listing calls.

The main edge case is the tokenless path. `overrideExpiration` is unused there, and every handler must now cope with a null client instead of assuming one. I need to check each handler class for that, and check which thread delivers their completions. `UploadLogFileClientCallback` posts its outcomes to `Dispatchers.Main`. The others probably should too, but that still needs a look. Elsewhere, callers of the three upload methods must accept a nullable error. `MissionDataLogDB`, the log-file storage handler and the key-fetch callbacks are changing their types in step with this, so the project has to build as a whole.

A test should pin down three things. With no stored token, each public operation ends with its completion handler reporting failure and no crash. With a stored token, `getKey` receives the `overrideExpiration` value given, which is `false` from all these calls. A successful upload delivers a null error together with the same `LogFile` or `KMLFile` it was given.